Redundant casts have piled up across the model and script-generation code. In `KeywordStep`, every read of a step parameter is cast to `KeywordStepParameter`, even though the list already hands back that type. Similar leftovers appear elsewhere: doubled `(String)(String)` and `(NativeArray)(NativeArray)` casts, `(Integer)` on entity-id map lookups, `(String)` on info-map values, and `(ScriptableObject)` on `initStandardObjects()`. The compiler and IDEs flag these as warnings, and they make the code harder to read. I want these casts cleaned out without any change in behaviour, so that the warnings that remain point at real problems.

In `KeywordStep`, the script-building code reads parameters by index and always casts them. The visibility-check wrapper does this: it casts `getStepParameters().get(0)` before passing it to `getAccessorParamText`, once where it opens the `if(_isVisible(...))` block and again where it writes the `else` branch that logs the element as not visible. The assertion builder does the same for `_assertTextEquals`, the contains-style branch that uses `getRegexForAssertContains`, `_assertStyleEquals` and `_assertPropertyEquals`, taking parameters at indices 0, 1 and 2. Every one of these casts is `(KeywordStepParameter)`. In `ScriptGenerator` the validation loops cast parameters 0 and 1 the same way, so `getStepParameters()` probably already returns a list typed to `KeywordStepParameter`. Before I drop the casts I still need to confirm that declaration.

The cause is plain clutter, not a fault. The casts do nothing at runtime, and they hide which conversions actually matter. The other option would be to suppress the warning, but that keeps the noise in the code and could mask a real unchecked cast later. Removing a cast is only correct where the static type already matches. Where a value comes from `NativeObject.get`, which returns `Object`, one cast has to stay. So in `Keyword`, `ComboPath` and `API` I collapse the doubled casts to a single cast rather than removing them. For `ComboPath.load`, the `(Integer)` casts on `comboPathId` and `origComboPathId` stay as they are. In `ScriptGenerator` the `(Integer)` on `getCurrentEntityIds().get(...)` can go only if that map is typed with `Integer` values. In `Project` the `(String)` can go only if `getInfoMap()` is typed with `String` values. In `Utils` the cast can go only if `initStandardObjects()` is declared to return `ScriptableObject`. The compiler will confirm each of these, because a missing cast on a mismatched type fails the build.

There are no edge cases that change behaviour. The `len > 1` and `len > 2` guards stay, so the index bounds are the same. The `accCode.startsWith("_select(")` choice between `_getSelectedText` and `_getText` is untouched. Null parameters pass through exactly as before, and no call site has to change.

For tests, I want a full compile with warnings enabled, checking that the redundant-cast warnings are gone and no new errors appear. I also want the existing script-generation tests for visibility-wrapped steps and the four assertion actions to produce identical output. That confirms the generated script text, including the escaped not-visible log message, has not changed.